The privacy SDK's guarded clipboard now has a readable interface, Clipboard, with hasPrimaryClip and getPrimaryClip, and Privacy.createClipboardManager returns that type. BaseEditText's paste handling still uses the old opaque type q and its methods b() and a(). It needs to build against the current SDK while keeping paste behaviour the same.

Right now BaseEditText.onTextContextMenuItem handles paste by asking Privacy.createClipboardManager(getContext(), sceneToken) for a guarded clipboard. If that returns null it falls back to the superclass. Otherwise it checks b() and reads a(). What b() and a() mean can only be guessed from how they are used. The SDK entry point now declares Clipboard as its return type, so this call site has to use that interface. The import changes from interfaces.q to interfaces.Clipboard, b() becomes hasPrimaryClip(), and a() becomes getPrimaryClip().

The logic stays as it is. The null fallback to super and the check for a non-null clip with at least one item remain, and coerceToText on the first item is still inserted as HTML. I'm not adding a second path through the system ClipboardManager, because the paste has to keep going through the privacy check.

Other callers of the old q type probably need the same rename. A test should confirm that pasting a clip inserts its first item's text, and that a null clipboard falls back to super.